In BaseFragment, the OPAQUE status bar mode runs the value from getStatusBarColor() through a resource lookup. Subclasses that return an actual color int get a wrong color or a failed lookup. OPAQUE should apply the returned color directly, like the other modes do.

In the OPAQUE case, BaseFragment calls BarUtils.setStatusBarColor with UIHelper.getColor(getStatusBarColor()). That treats the override's return value as a color resource id and resolves it. The other cases pass literal Color.argb values straight to BarUtils. So a subclass that overrides getStatusBarColor with a ready ARGB int gets that int handed to a resource lookup. That probably throws a not-found exception or picks up an unrelated resource. I'll pass getStatusBarColor() to BarUtils as is and drop the UIHelper import, since nothing else in the file seems to need it.

I'm not keeping the resource path, because treating the value as a color int makes OPAQUE behave like its siblings. It does change the contract, though. Every override of getStatusBarColor, plus its default in this class, has to return a resolved color, not an R.color id. Any subclass that still returns a resource id now gets a nonsense color, so each of those needs checking and switching to something like ContextCompat.getColor. A test should create a fragment in OPAQUE mode whose override returns a known ARGB value, and check that the activity window's status bar color equals that value.